Several SDK events never reach the game layer. When a guest binds an account, when the HTTP connection state changes, when the Firebase token refreshes, when a Firebase notification arrives, and when a guest logs in, the code builds the callback parameters and logs them, but the game receives nothing. As a result, games cannot update the bound account, react to connectivity changes, register push tokens, handle notifications, or learn the guest open id. Each of these events should be passed to the game through the existing extended-callback channel, carrying the parameters that are already prepared for it.

In every one of these handlers the code fills a `callBackParams` HashMap and then stops. In the guest-bind branch it puts `guestToken` and the other fields into the map and logs "extCallBackAction onGuestBindAccount". In the HTTP-state branch it puts `state` and logs "extCallBackAction onHttpConnectState!". The Firebase token handler puts `token`, falling back to "" when it is null. The notification handler copies `params` in. The guest-login path puts `guestOpenId`. In all five cases the map is never handed to anything, and in three of them the log line claims a callback that never fires. The cause is simply that the dispatch call is missing. The mechanism for sending it, `extCallBackAction`, is already inherited from `SDKBase` or defined there. Three of the log messages name it, which suggests the calls were meant to be present.

My fix is to call `extCallBackAction` with the event name and the map, after each log line, using the names the logs already give: "onGuestBindAccount", "onHttpConnectState", "onRefreshFirebaseToken", "onFirebaseNotification" and "onGuestLogin". I could add a new listener interface or a separate notification path, but the existing extended-callback channel is what the logs reference and is probably what the game side listens on, so I reuse it. Inside the anonymous listener classes I call it as `FennolorAboardSDK.this.extCallBackAction` so it resolves to the outer SDK instance and not to some method on the inner class. In the guest-login method, which is a plain instance method, an unqualified call is enough.

The guest-bind and HTTP-state handling appears in two places, one near the top and one in a nested listener further down. Both copies need the call, or one path will keep dropping events. Each call goes inside its existing guard: after the null-or-empty check on `params` for notifications, and inside the token-valid branch for the Firebase token, so the error branches still only log. Each call also stays inside its try block. If the callback throws, the existing catch logs "REFRESH_ACCOUNTINFO data error!" or the login catch calls `loginFailed`. For guest login, that means an exception thrown during dispatch would turn into a reported login failure, which is worth knowing. I still need to check whether `extCallBackAction` has to run on a particular thread, because some of these listeners probably fire from background or network threads.

Tests should check that each of the five event names reaches the ext callback exactly once per trigger, carrying the expected keys, with empty strings substituted for nulls. They should cover both copies of the bind and state handlers, and confirm that the empty-params and null-token error paths do not dispatch anything.